The persistence-enhancement methods in SystemUserSettings use opaque single-letter parameter names. The field index in pcReplaceField, pcProvideField and pcCopyField is called "i". The new value in the string setters is called "s", and the class name in the static loader is also "s". Anyone reading or debugging these methods has to work out what each argument means from the surrounding code. The parameters should get descriptive names that say what they carry. Behaviour must not change at all, and the naming should match the other persistence classes getting the same treatment.

Today SystemUserSettings manages sixteen local fields on top of those of Settings, and pcGetManagedFieldCount returns 16 plus the superclass count. In pcReplaceField and pcProvideField, the parameter i is an absolute field index. Each method subtracts pcInheritedFieldCount to get a local fieldIndex. A negative result goes to super, local 0 through 15 map to specific fields, and anything else throws IllegalArgumentException. pcCopyField follows the same pattern with a SystemUserSettings source. The string setters such as pcSetAssistanceLevel take the new value as s. They assign it directly when pcStateManager is null, and otherwise route it through settingStringField with pcInheritedFieldCount plus the local offset and the old value. loadClass(String s) wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

The problem is only readability. In pcReplaceField the absolute index i sits next to the local fieldIndex, and the reader has to keep straight which one goes to the state manager. The answer is the absolute one, and that is why every replaceStringField and replaceObjectField call passes i and not fieldIndex. Calling it index makes that distinction visible. Likewise "s" in a setter says nothing, while "value" says it is the incoming value, as opposed to the current field passed alongside it. In loadClass, "className" documents what Class.forName expects.

One option is to rewrite these methods more deeply. For example, pcReplaceField could reassign the parameter in place, the way the coin acceptor class subtracts pcInheritedFieldCount from its own parameter. Doing that would change the index arithmetic and could introduce an off-by-inherited-count bug. I keep the existing structure with a separate fieldIndex local and rename only the parameters and every use of them. The change stays mechanical and easy to check. The other persistence classes being renamed in the same sweep use className, index, value and similar names, so I stick with those for consistency.

Edge cases are about completeness. Every occurrence of the old name inside a method body has to follow the rename. That includes the continuation lines where ComputerSystem_definedUsing, MaximumLoginAction and ProcessorMultitasking wrap the replaceObjectField call, and the calls to super.pcReplaceField, super.pcProvideField and super.pcCopyField. A missed one would not compile, so the compiler catches it. The risk I have to avoid is shadowing. The loop that calls pcReplaceField(fieldIndices[i]) uses its own i, and that is a different method, so I leave it alone. Inside the renamed methods, no local or field is already called index or value. I still need to confirm that the Settings superclass exposes no field named value or index that the new parameter would shadow.

Nothing outside the file has to change. Parameter names are not part of a Java method signature, so subclasses that override pcReplaceField or pcCopyField, and callers of these methods, are unaffected. The non-string setters and the getters still use their current names. Renaming them too is probably worth a look for consistency, but this pass covers the methods that read worst.

For tests, the behaviour to pin down is what already exists. A round trip through a mock StateManager should show that pcReplaceField and pcProvideField, given pcInheritedFieldCount plus n, hit the nth field and pass the absolute index back to the state manager. An index below the inherited count should reach the superclass. A local index of 16 should throw IllegalArgumentException. Each string setter should write directly without a state manager, and should call settingStringField with the correct offset, the old value and the new value when one is attached. Finally, loadClass with an unknown name should throw NoClassDefFoundError.